In the related memes popup menu, the two extra items meant only for a meme's creator or for a fixed list of codes also appear for users whose hello code is just part of a listed code, or even empty. Access should go only to codes that exactly match a whole entry, ignoring case.

Today the check lowercases the comma-joined list of codes and runs indexOf with the lowercased USER_HELLO_CODE from Preferences. That is a plain substring search. Any fragment of a listed code passes, such as "test", "0002", or a piece that crosses a comma. An empty string passes too, since indexOf of "" returns 0. The fallback "NA" does not appear in the current list, so a missing code stays hidden, but only by luck. The creator branch uses equalsIgnoreCase and is fine, so I leave it alone.

The smallest fix that keeps the current form is to put a comma at each end of the list and search for the code wrapped in commas. Only whole entries can then match, and an empty code looks for ",," and fails. Splitting into a set would also work but is more change than this needs. A test should show that an exact code in mixed case shows items 1 and 5, and that a partial code, an empty code, and "NA" do not. I also update the nearby comment.